The presenters no longer match the base presenter and RxTransformers API. They still override the old model-creation hook and compose network calls with the old lifecycle transformer. Some also pass getLifecycle() instead of the lifecycle provider. Every presenter, WorkDailyPresenter included, should be updated to the current API so the modules build and requests keep running.

WorkDailyPresenter currently overrides createModel() to return newModel(). Its getDailyList request is composed with RxTransformers.bindLifecycle(getLifecycleProvider()). The base class hook and the transformer have probably been renamed: the hook is now initModel() and the transformer is now applySchedulers. Because of that, the override no longer overrides anything, and the compose call no longer resolves. I am keeping each method body exactly as it is. The model still comes from newModel(). The observer still sends success to showDailyList and only toasts on failure, leaving the current list unchanged.

The same rename has to go through every presenter. A few of them, such as BuildersListPresenter, BuildersDetailsPresenter and PmPersonPresenter, pass getLifecycle(). Those should pass getLifecycleProvider() so that all presenters hand the transformer the same argument. I still need to check what applySchedulers does beyond the name suggests, in particular whether it keeps the lifecycle binding that bindLifecycle gave. A test should show that the model is created through initModel and that the daily list still reaches the view once the new transformer is in place.